When a car that has paid at the central pay station reaches the exit, overtime handling is wrong. The overtime check can look at a different entry record than the one being handled. The overtime exit record is also saved without its exit lane. Paid cars should leave free within their retention time and pay overtime after it. Each exit record should name the lane it used.

In the exit flow, when the entry record has channel state CHANNEL_STATE_CENT_PAY, the code calls overTimeProcess with recordinList.get(0) instead of recordin, the record it just tested. If the list holds more than one entry, or the record in hand is not first, the retention window is measured from the wrong payment. That can let a late car out free or charge a punctual one. I pass recordin itself so the check and the charge use the same record.

In the overtime branch, saveRecordout gets null as the channel, so the EVENT_OVERTIME_CHARGES exit row has no lane. I look the lane up with parkChannelBiz.get(parameter.getParkChannelId()), the same lane the car is leaving by. I still need to confirm that saveRecordout handles a lookup that returns nothing. A test should set up two cars paid at the pay station and move one payment back past the 15-minute retention. It should then check that one car leaves free, the other pays the extra hourly amount, and the overtime exit row carries the exit channel.